The cached outlined forum icon in ActionDispatcher sits in a static field whose holder's name gives no hint of its purpose, so readers cannot tell what it caches or where else it is used. The cache should live somewhere with a descriptive name, and behaviour must stay unchanged.

At present the composable block reads t30.a. If that is null, it builds the "Outlined.Forum" vector with a ky0 builder at 24 by 24, stores the result back into t30.a, and then reuses it on later compositions. The lazy-build logic is fine. The trouble is that t30.a reveals nothing about what it holds, which is why the comment is needed at all. I plan to move the field into a holder named for what it does, IconCache, as IconCache.forum. The read and the write-back both change, and the null check and the builder call stay exactly as they are.

Other code probably uses t30.a too, so I still need to find every reference and switch it over, or the old field would keep a second cache that never gets filled. The new holder needs a static nullable ImageVector field named forum. There is little for a test to catch beyond confirming that the icon is built once: a second composition should return the same instance, and the field should be non-null after the first composition.